In the team member list, avatars and nicknames come from two comma-separated strings. When the two strings hold different numbers of entries, members show with someone else's avatar. For example, avatars "a,b,c" with names "x,y" give (c,y) and (b,x). Each avatar should stay with the name at the same position in the original strings. Members should still appear in reverse order.

Right now headerImgStrs and userNames are each reversed on their own, and then they are paired by index up to the shorter list's length. That only lines up when the lists are the same length. When they differ, reversing moves the tail of the longer list to the front. The pairing then matches entries counted from the tail end, and the longer list loses its first item. With avatars "a,b,c" and names "x,y" the result is (c,y) and (b,x), and avatar a is dropped, even though a belongs with x.

The fix is to leave both lists in their parsed order and pair them in both branches, the case where headerImgStrs is at least as long and the case where userNames is longer. After that I reverse cooList once. Each CooperatorBean keeps its own avatar and name, and the members still come out in reverse order. The trailing surplus of the longer list is now what gets dropped. When the lengths are equal, the output is the same as before. The member count is still cooList.size. I also update the comments to describe the new behaviour. A test should use lists of unequal length in both directions and check the exact pairs and their order.